When the app list command reads list fields from its JSON response, fields declared as lists of Int or Long do not come back as numbers. They are filled with strings, or drop to the generic fallback. Integer and long list fields should hold real Int and Long values, so that callers using these lists do not get wrong types or cast failures.

In AppListCommand the element class of a list field picks the JSON reader. The Int branch checks `clazz.isAssignableFrom(Int::class.javaPrimitiveType!!)` and the Long branch checks `Long::class.java`. Both of these are the primitive int and long classes. A list's element type is always the boxed java.lang.Integer or java.lang.Long, so neither branch ever matches. And if one did match, it would call `getStringList` or `getStringListCopy`, which by their names give strings, not numbers. So both branches are wrong twice over. I'll test against `Int::class.javaObjectType` and `Long::class.javaObjectType`, and read the values through integer and long list helpers in app.annotation. I still need to check that those helpers exist there and convert each element properly.

The String check stays first, so Any and other supertypes of String still get string lists. One side effect: a field typed as Number will now match the Int branch, because Number is assignable from Integer. That seems acceptable, but it should be a deliberate choice. Tests should cover List<Int> and List<Long> fields filled from numeric JSON arrays and check the element types. They should also confirm that List<String> and the generic fallback behave as before.